The methods on NCRRemoteOrderDisplayService that forward to the OPOS bridge take parameters named in1, in2, … and st1, i1. A reader can't tell from these names which value is the row, the width, the buffer id or the clock hour. That makes the ten-argument controlClock and the seven-argument region calls easy to get wrong when someone reads or changes the code. The parameters should carry names that match their meaning in the JavaPOS Remote Order Display spec. Behaviour, argument order, type codes and bridge method names must stay exactly as they are.

Every video and statistics method in this service follows the same pattern. It wraps each int argument in a one-element int[]. It builds a parallel byte[] of type codes: 1 for int, 3 for String, and -127 or -125 for the caller's own out-arrays. It calls oposBridge.callIntMethod with a quoted OPOS name. A nonzero result goes to generateJposException. The comments already say that order is the only thing tying a Java parameter to its OPOS slot. With positional names like in1 through in10, that order can't be checked by reading. Nothing says whether in4 of clearVideoRegion is height or column.

I'll rename the parameters only, using the JavaPOS Remote Order Display names. Examples: units, row, column, height, width, attribute, borderType, bufferId, targetRow, targetColumn; for controlClock, function, clockId, hour, min, sec and mode; for videoSound, frequency, duration, numberOfCycles and interSoundWait. The string and array arguments get firmwareFileName, compareResult and statisticsBuffer. displayData's text becomes data. Each new name goes into the Object[] at the same position as the old one, so the call order is unchanged. I won't touch the type-code arrays, the bridge names or the result handling. That includes the spelling "SelectChararacterSet", which both the Java method and the bridge string keep, since the comment there says it is kept as written.

I considered going further and introducing a helper that builds the wrapper arrays from varargs. That would shorten the calls. But it changes how arguments reach the bridge, and it risks disturbing the special handling in three places: the encoding-dependent code and value in displayData, and the unwrapped out-arrays in compareFirmwareVersion and retrieveStatistics. A pure rename has no runtime effect in Java. Parameter names aren't part of the method signature, so callers and the implemented interface are unaffected.

The risk is a transposition while rewriting. controlClock has ten slots, and the region methods differ in where attribute, bufferId or the target coordinates sit. updateVideoRegionAttribute starts units, function, row and ends with attribute. drawBox ends attribute, borderType. I have to match each name to its position in the spec for that particular method, not copy one method's layout to the next.

Comments that mention the old names need updating too, or they'll point at names that no longer exist. controlClock's comment says "in1 through in10". displayData's talks about a null st1. compareFirmwareVersion, updateFirmware and retrieveStatistics mention st1 or i1. I'll reword those to the new names and keep their meaning the same. In displayData, a null data still throws on the encoded path and is reported as 111, and is still passed through when no encoding is set.

Because nothing observable changes, a test should pin down ordering rather than new behaviour. With a stub bridge that records its arguments, calling controlClock, clearVideoRegion and the other multi-argument methods with distinct values should show the values arriving in the recorded Object[] in declaration order, with the same type-code arrays. The out-array cases should still pass the caller's own arrays through unchanged.